On the "child is not attending" screen, the parent picks her child and the child's room from two spinners. The child spinner does not show the child's name, so a parent cannot tell which child she is reporting on. Each child entry should show the child's full name, first name then surname (for example "Mia Citizen"). Each room entry should show the room's name (for example "Possums"). A wrong pick sends a non-attendance notice for the wrong child.

When the repository builds each child in fetchChildNonAttendEntries, it copies id, firstname and surname from the entity into a fresh UserModel and leaves displayName at its default. The child spinner probably renders displayName, so every row comes out empty or generic. I could change the spinner's adapter to join firstname and surname itself. But other screens that use UserModel probably rely on displayName too, so filling it where the model is built keeps one source of the label. I will set it to firstname and surname joined by a space, then trimmed, so that a missing surname or first name leaves no stray space. Each part already falls back to an empty string through orEmpty. If both parts are missing, the label is an empty string, which is no worse than today. I will add a short comment saying the spinner reads displayName, so nobody drops the field later.

The existing QuasaDexActivityTest only proves that the whole flow finishes with the success toast. It never looks at what the rows say, so it could not catch this. I will add a helper that asks a spinner's adapter for its drop-down view at a given position, casts it to TextView and reads the text. With it, after the idle loop that waits for the room spinner to fill, I will assert that child row 0 reads "Mia Citizen" and room row 1 reads "Possums". Checking the room as well guards the room label against the same kind of regression. Those values probably come from the SignedIn fixture, which I still need to confirm.